When the user leaves the Wi-Fi safety check screen before the check finishes, its two background worker threads keep running after the activity is destroyed. Closing the screen early should stop both threads so they don't leak or keep touching a dead activity.

WifiSafeActivity starts two worker threads, myThread and myThread2, for the safety check, and their loops probably depend on a runState flag. The activity has no onDestroy override, so nothing clears that flag or wakes the threads when the user backs out mid-check. They keep looping or sleeping and hold a reference to the destroyed activity. I'll override onDestroy, call super, set runState to false and interrupt both threads. Setting the flag alone isn't enough if a thread is blocked in a sleep, and an interrupt alone is lost if the loop swallows InterruptedException. I still need to check that each loop tests runState and treats an interrupt as a reason to exit.

The test in WifiScreensTest should connect Wi-Fi through Launch and build the activity with an ActivityController so it can drive pause, stop and destroy right away, while the check is still in progress. Then it joins each thread with a 1000 ms timeout and asserts that neither is still alive.